The app has no single check for whether to offer the guide that turns on multi-device connection for a given earphone. The guide should appear only for a known earphone whose product supports multi-device connection and whose switch is still off. It must not reappear after the user has declined it for that address, so users are not nagged.

GuideUtils already holds small static decision helpers. Nothing there yet answers whether the multi-device connection ("obveTo") guide should be offered for an address. The inputs already exist. EarphoneRepository.getEarphoneByAddress gives the EarphoneDTO with obveToSwitchStatus and productId/name. WhitelistRepository.getWhitelistByKey gives the product config, whose function carries multiDevicesConnect. I will add a @JvmStatic helper so Java callers can use it too. It bails out with a log line on a null or empty address, a missing DTO, a switch already at 1, or a missing whitelist entry or function, or multiDevicesConnect not equal to 1.

For the "declined before" part, I reuse the existing per-address settings key "should_show_turn_auto_switch_link_on_dialog" plus the address, defaulting to true. I don't invent a new key. The auto-switch dialog's "Not now" already stores false there, so one refusal covers both prompts. Callers that show the guide still need wiring, probably elsewhere. Tests should cover each false branch, the default-true path, and a stored false for that address.